In the balance screen fragment, and in the home, login-method and share screens, the LiveData observers that drive the spinners, the balance list and the adapter refresh are bound to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation, these observers can outlive their view. They can also pile up, so one emission is handled more than once. Observers should live only as long as the current view.

Right now BalanceScreenFragment registers its observers on liveIsToShowSpinner, liveIsToShowBottomSpinner, liveBalanceScreenObjArr and liveIsToRefreshAdapter with `this` as the owner. Each handler calls requireView() and looks up a ProgressBar or the RecyclerView. A fragment's lifecycle is longer than its view's. After onDestroyView the old observers stay active until the fragment is destroyed. If the view is rebuilt, the setup code probably runs again and adds a second set of observers. Every emission then runs twice. Worse, a handler that fires while no view exists crashes in requireView().

The cleanest fix is to pass viewLifecycleOwner to each observe call. LiveData then drops those observers when the view is destroyed, and a recreated view registers a fresh set. I prefer this over removing observers by hand in onDestroyView, or guarding each handler with a null view check. Those need bookkeeping or hide the duplicates rather than prevent them. viewLifecycleOwner is valid only once the view exists. The requireView() calls placed near these observe calls suggest they already sit in a view-creation callback, but I still need to confirm it. The same pattern appears in HomeScreenMainFragment, SelectLoginMethodFragment and SelectShareFragment, so I change all of them together. The null-skipping and INVISIBLE/GONE logic inside the handlers stays exactly as it is.

A test should navigate away from the balance screen and back. It then posts a new list and checks that notifyDataSetChanged runs once and that no crash follows. It should also post to liveIsToShowSpinner after the view is destroyed and confirm that nothing is delivered.